The test teardowns in the app's test classes reach into UserAgreement and reset its static `prompted` flag between tests. The agreement state should come from each test's own settings, not from process-wide state the tests must patch. Teardown should clear only what the app itself leaves behind.

Today `endProcess` does two things after each test. It clears `ServiceControllerBase.pendingIntents` and sets `UserAgreement.prompted = false`. Its comment says the next test then starts with no queued command and reads the agreement from its own settings again. That second step only makes sense if UserAgreement caches a "prompted" flag statically. The agreement code is probably moving away from that cache, so the assignment would either not compile or reset nothing. I would rather drop it than keep a test-only reset hook, because a hook would keep the hidden static state alive just for the tests.

So I remove the assignment and the `app.settings.UserAgreement` import. I also narrow the comment to the queued service commands, which are still cleared. The same teardown exists in WidgetTest and ScreensTest, and they need the identical edit. I still need to check that UserAgreement really reads the stored acceptance each time. To confirm, a test should run after one that showed or accepted the agreement and check that the second test sees only its own settings.